The order screens use bare numbers everywhere: 4 and 5 for the check and certificate order types, and 1111 for the search-update event sent to the order lists. These values are repeated across the activity, MainOrderFragment, OrderStateFragment and the adapter, and nothing ties the copies together. The code should name these values once so a change or typo in one place cannot silently break the search or the per-type labels.

Right now OrderDetectionDocumentActivity builds its two tabs with MainOrderFragment.newInstance(4, from) and newInstance(5, from). Its onEvent checks for action 1111 before it reads the UpdateOrderEntity key into tvSearchValue. MainOrderFragment posts 1111. OrderStateFragment listens for 1111 and uses 5 and 4 to pick the pay category and the title, and OrderStateAdapter uses 4 for the unit and state labels. If any one of these copies drifts, the search event stops reaching its listener or the labels are wrong, and the compiler reports nothing.

I plan to make the type constants ORDER_CHECK and ORDER_BOOK on MainOrderFragment, because that class creates the instances and receives orderType. The event action goes on UpdateOrderEntity as ACTION, because that entity is the payload of the event. I considered a shared constants class, but it would separate the codes from the classes they belong to. The values stay 4, 5 and 1111, so behaviour should not change. The activity comment gets reworded so it no longer names 1111. A test should check that searchKey still reaches both the activity and the matching OrderStateFragment. It should also check that the check and book tabs still show their own titles and pay category.